Every test class resets the app's session singleton before each test on its own, and the copies differ: some also clear the current device and some don't. Each test should start as a fresh process, with no session or selected device left behind by an earlier test.

Right now SettingsTest has its own @Before freshProcess that sets SessionManager.instance and MainPrincipal.currentDevice to null. The same method is copied into about nine test classes. Only some copies, such as HomeModesTest and SessionTest, also clear currentDevice. StatisticsTest, RegistrationTest, HelpTest and others clear only the session, so a device picked in one test can probably leak into the next. I want the reset to happen once, in the shared setup that every class extending AppTest runs. I still need to check that AppTest's setup clears both fields and runs before each test. JUnit runs superclass @Before methods before subclass ones, so subclass setup still sees a clean state.

Then I remove the per-class copies and the imports that are no longer used, here SessionManager and Before. HomeModesTest is an edge case because it calls freshProcess partway through a test to simulate the app being restarted. That reset has to be written inline there. SessionTest keeps newProcess as a plain method without @Before, probably for the same kind of use. A useful test is one that leaves currentDevice set, followed by one that assumes no device is selected, run in either order.